DrawSummary and the other model classes read and write JSON through a mapper type, d_2, whose purpose and method names (j, s) are unclear. Maintainers want these models to use a standard, well-documented JSON library so the code is readable and the mapping behaviour is predictable.

Right now DrawSummary.fromJson creates a new d_2 on each call, passes the text and DrawSummary.class to j, and casts the result. toJson creates another d_2 and returns s(this). The same pattern appears in DrawRecord, the Loteca classes, ConcursoQuina, Timemania and DuplaSena, so the change has to cover all of them together. Gson maps directly onto this shape: fromJson(String, Class) replaces j and toJson(Object) replaces s. The build probably also needs the Gson dependency. I will keep a fresh mapper per call instead of a shared static instance, because the doc comments describe the per-call behaviour. The cast is now redundant, since Gson's fromJson is generic, but it is harmless, so I leave it.

I still need to check whether d_2 handled field naming and nulls the same way Gson does. Gson uses the declared field names and leaves out null fields by default. A test should round-trip a DrawSummary and pin down that the int number parses and that city and status survive, including a case where status is null.